The Dagger factory classes, PayCodeSingleSubmitViewModel_Factory among them, implement the raw Factory type and return Object from get(). Callers lose the produced type and have to cast. Each factory should declare the type it builds, so that get() is typed and checked by the compiler.

PayCodeSingleSubmitViewModel_Factory implements Factory without a type argument, so its get() is declared to return Object. The body already builds a PayCodeSingleSubmitViewModel from six providers: string functions, timecard repository, employee repository, date formatter, hours-minutes generator, and the reactive pay codes repository. Because of the raw type, that precise type is erased at the interface. Anything that injects or calls this factory probably gets an Object and needs an unchecked cast, and raw-type warnings pile up.

I will parameterize the implements clause as Factory<PayCodeSingleSubmitViewModel> and narrow get()'s return type to match. A covariant return is legal for the Provider method, so the body and the argument order stay as they are. I could leave the type raw and cast at each call site instead, but that spreads the casts and does not fix the signature. The same edit is needed across the sibling factories (DateFormatter_Factory, PayPeriodViewModel_Factory, the API service factories and others) so they stay consistent. A compile check should confirm that get() now returns PayCodeSingleSubmitViewModel, and a test should confirm the providers are still queried in constructor order.